The serialization layer still carries byte-buffer read/write helpers that nothing needs, and the connection manager still exposes request flags, connection-state constants and a millisecond clock helper that are unused. Trim this dead surface so the serialization contract is smaller and easier to maintain.

Today AbstractSerializedData implements writeByteBuffer by copying the NativeByteBuffer into a byte array and writing it with writeByteArray. It implements readByteBuffer by reading a byte array, allocating a new NativeByteBuffer of that length, writing the bytes in and rewinding to position 0. Both are also declared on OutputSerializedData and InputSerializedData, so every implementer has to carry them. They are only thin wrappers over the byte-array methods, so nothing is lost by dropping them. I remove them from the abstract class and from both interfaces together.

I am also clearing the unused request-flag and connection-state constants and getCurrentTimeMillis from ConnectionsManager. RequestFlagInvokeAfter stays public. ConnectionStateConnected is probably still used inside that class, so it stays as a private constant. Before removing anything I still need to search the project for any caller or subclass override of these members. There is no behaviour to test beyond the build succeeding. The existing round-trip tests for the byte-array, int32 and float paths should still pass unchanged.